Closing the map leaves the position button in the wrong state, because closing the POI info flyout afterwards overrides what minimizing the map set. The animation end handler can also crash when the map object is missing. Closing should leave the button correct and never crash.

Right now `closeMap` calls `minimizeMap` first and then `closePoiInfo`. Closing the flyout probably touches the position button too, so whatever `minimizeMap` decides about the button gets overwritten. I'll swap the order so the flyout closes first and `minimizeMap` has the last word. I'll add a comment saying so, so nobody reorders them back. I still need to check what `closePoiInfo` does to the button, and confirm that `minimizeMap` does not depend on the flyout still being open.

In the animation's `onAnimationEnd`, the fullscreen branch calls `mMap.getCameraPosition()`. If the map is already gone by then, that throws. I'll make the condition fall back to zoom 16 when `mMap` is null, which reuses the non-fullscreen value. `MapHelper.setMapViewPort` still receives `mMap`, so I need to check that it tolerates null. Tests should cover two things: the button state after `closeMap` while a flyout is open, and an animation ending with a null map in fullscreen without crashing.